In the starred messages screen, selecting or long-pressing a message while a search is active acts on the wrong message. The tapped position is looked up in the full list, not in the filtered results the user sees. Selection should apply to the message actually tapped.

Both click handlers in StarredMessagesFragment, the tap that toggles selection and the long press that adds to it, take the adapter position in `tag` and look it up with `messages.get(tag)`. When a search is active, the list on screen is probably backed by `searchResults`. A position in that filtered list does not line up with the full `messages` list. So the wrong message's `getMid()` ends up in `selectedIds`, or the lookup can go out of bounds when the filtered list is longer than the tail of `messages`.

The smallest fix is to pick the list the same way the display does. Use `searchResults` when it is not empty, otherwise `messages`, and do this in both handlers. One edge case still needs a look: a search that matches nothing leaves `searchResults` empty. It would then fall back to `messages`, and that is only right if the adapter does the same. A test should search, tap the first result, and check that its mid is the one in `selectedIds`.